The rewarded-ad manager needs to record which rewarded ad it has loaded once the SDK is ready, but the stats helper has nothing for that. Add a report carrying the usual rewarded-request fields (ad type, plan, A/B test, ad unit) plus the loaded ad's network and creative, so loaded rewarded ads can be attributed.

The helper already builds rewarded-request payloads in reportRequest3810ByReward and reportRequest3810ByRewardWithRetry. Each fills a JSONObject with s_ad_type, s_ad_plan, s_abtest and s_ad_unit, and any JSONException goes to ExceptionReporter with the class path and method name. MaxRewardAdManager now wants to track the loaded ad, which is probably a separate event, and those methods take no MaxAd. So I'll add a sibling static method that takes the MaxAd, the A/B test name and the MaxRewardedAd. It repeats the same four fields and adds s_ad_source from getNetworkName and s_ad_create_id from getCreativeId. I'd rather not widen the existing request methods with an extra parameter just for this.

For edge cases, a null MaxRewardedAd should give an empty s_ad_unit instead of throwing. A null MaxAd should leave out the source and creative keys entirely. The payload gets an "s_ad_track:" prefix, and I still need to check where that line actually ends up. Tests should pin down the field values, the empty unit, and the missing keys for a null ad. The manager's other needs, such as the adapter's A/B test checks, are changing elsewhere.